Two problems in the widget's scheduled-update handling. A widget whose stored list of scheduled updates is missing should still draw its stop and bus times and open its configuration normally, but today it does not handle that case cleanly. Also, a window that crosses midnight, such as 23:50 for 20 minutes, stops counting as active at midnight, so 00:05 is treated as outside it. Both should behave as users expect.

When the widget reads its schedule it calls prefs.getString("actualizaciones_" + widgetId, "") and hands the result to Gson with the ArrayList<ActualizacionProgramada> TypeToken. For an empty string Gson produces null rather than an empty list, so a widget with no stored key probably fails when the list is used. Defaulting to "[]" gives an empty list and the normal no-schedule path. ConfigWidgetActivity reads the same key, so it needs the same default. Otherwise the widget would draw and then fail on the configure screen. A test should remove the key, refresh, and check that the stop name and "0min." appear, the update layout is invisible, and configuration opens showing "0" scheduled updates.

estamosEnTiempoDeActualizacionProgramada builds the window from a start dated today. Its comment says 00:05 after midnight does not match a 23:50 window of 20 minutes, because the start is always today's date. I could also test yesterday's window alongside today's. It is simpler to note that a start still ahead of now can only be active as yesterday's window, so I move it back one day and keep the strict bounds. A start already behind now keeps today's date and behaves as before. The shift changes the caller's calendar, so whether any caller reuses it needs a look. ServicioActualizacionesProgramadas.necesitoAlarmaParcial makes the same test and needs the same shift so both agree. A test should pin 00:05 as inside a 23:50/20 window.